The message details email share is confusing to maintain and inconsistent with the invite email. The getters behind it are named after IDs and friends or content URLs, but they actually return a share link and email template addresses. The message email's download link also differs from the base share URL that the invite email uses. The names should say what the values are, and both emails should point people to the same download link.

Right now the email body for a content message is built by swapping placeholders. `*|CTA_URL|*` is filled from `getMessageId()`, but that method returns `StoreMessageHelper.getActionUrl(message)`, which is a URL and not an ID. `*|Download_Link|*` comes from `getDownloadLink()`, while `InviteFriendsActivity.shareByEmail` already relies on `StoreMessageHelper.getBaseShareUrl()` for its download link. The template request points at `getContentTemplateUrl()`, which really returns `messageEmailTemplate`. Its sibling `getFriendsUrl()` returns `inviteEmailTemplate`. I'll rename these to `getMessageUrl`, `getMessageEmailTemplate` and `getInviteEmailTemplate` so each name matches the field it exposes. I'll also fill the download link from the base share URL so both emails agree.

The override rename has to reach every subclass and the declaration it overrides. That includes the offer, ticket and giftcard detail screens, where the giftcard version returns an empty string. The Facebook `link` extras that call the method need updating as well. Any other callers of the old `AppStateManager` names still need a check. A test should confirm three things about the message email: `*|CTA_URL|*` resolves to the action URL, `*|Download_Link|*` equals `getBaseShareUrl()`, and `bindDetailsService` requests the message email template.